Portal pages loaded in the web view can only reach a few of the set-top-box JavaScript objects. Window management, local storage, PVR recording, time shift and auto-update calls find nothing under their names and fail. Every portal view should carry all of these objects under the names pages call. The manager also has no way to act when key mappings are saved or deleted.

Today addBridges registers only stbWebWindow, stbDownloadManager and stbUPnP on each PortalWebView. So a page that calls stbWindowMgr, stbStorage, pvrManager, timeShift or stbUpdate finds no object. I want to add the missing bridges in the same static method so every view made by create gets the full set, rather than adding them lazily or per page. The names have to match exactly what portal JavaScript uses. The bridges draw their services from BaseBridge, which is growing per-profile stores such as local storage and settings, so it has to change too.

The interface now declares refresh() for when key mappings change. An empty body is enough here for now, because the page's key path probably reads the mappings again on its own.

A test should check that the view has a JavaScript interface under each of the eight names, and then exercise each bridge the way the page calls it.